The member service's email and phone verification methods both hand the generated verification code back to whoever calls them. Callers have no need for it: the code should reach the user only through the mail or SMS it is sent in, and is checked later against what the service stored. The two methods should simply send the code and return nothing. Their duplicated code-generation logic should also be shared.

Right now `sendEmailCode` and `sendPhoneCode` each build a six-digit code the same way, with `new SecureRandom().nextInt(900000) + 100000`, which gives values from 100000 to 999999. Each stores it with `dao.saveCode` against the email or phone and then returns it as a String after sending. Returning it invites a controller or other caller to pass the code somewhere it was never meant to go. Verification relies on the stored value anyway, so the return value serves no purpose. I'll make both methods void. I'll also move the generate-and-save step into one private helper that takes the account (email or phone) and returns the code, so the delivery method can put it into the message text. I'd rather keep the helper private than make the public methods return something else: only the mail and SMS paths should ever see the raw code.

The order stays the same: the code is saved before sending, and the message text and the SMS prefix are unchanged. Every caller of these two methods needs checking. Any that assigned or forwarded the returned string won't compile and must be adjusted. Tests should confirm three things: the code saved for an account is the one inside the sent email or SMS content, it is always six digits, and neither public method exposes it.